The trip stats view shows a wrong fuel figure. The scaling factor divides today's fuel calibration by the trip's litres used, when it should divide by the calibration the trip was recorded with. Trips recorded under an older calibration should rescale correctly to the current one.

In showTripStats, actualCost is built as AppState.getFuelCalibration() divided by item.fuelL, falling back to 1.0 when fuelL is zero or less. The old comment says as much, but the divisor is wrong. The trip's litres were counted under whatever calibration was active when it was recorded, and TripSummary carries that value as cf. So the correct factor is today's calibration over cf. Dividing by the litres gives a number that means nothing: for a trip of a few litres it shrinks the calibration instead of expressing the ratio between two calibrations.

I keep the same guard shape, falling back to 1.0 when cf is not positive, so older trips saved without a calibration don't divide by zero. For such a trip the factor equals today's calibration, and I update the comment to say it divides by 1.0. What actualCost feeds further down still needs a look, to confirm it is used as a ratio. A test should check two cases. A trip with cf equal to the current calibration should give a factor of 1. A trip with cf of 0 should give the current calibration unchanged.